When a translated line moves, its attached measurements do not refresh correctly. The update step walks the wrong collection, treating the line's dependents as numeric values, so measures can go stale or the update can fail on a cast. The same flaw appears in Line, Ray, Segment, TranslatedRay and TranslatedRadiusCircle. Separately, the boolean handed to the label and to the property initializer is named as "show/visible" but probably means "hidden". The names should say what it does.

In TranslatedLine.update the first loop walks getSubscribers() and updates each GeometricObject. The second loop is meant to refresh measures, but it iterates getDependents() and casts each element to NumberValue. The constructor registers this line with addDependent on its base line and vector points, so dependents probably hold geometric objects rather than measures. The cast can then throw, or measures kept in their own collection never get recomputed. The fix is to iterate getMeasures() with the same first/next pattern. I will apply it identically in Line, Ray, Segment, TranslatedRay and TranslatedRadiusCircle, since they all copy this loop. I am not rewriting the loop as a helper in the base class. The subclasses interleave their own recomputation, so a narrow, consistent change is clearer for now.

The second issue is naming. The constructors pass a boolean called exibe or exibir (show) to QuotedName, and setPropertiesAndPoints passes isVisible into initFrom. TranslatedRadiusCircle already calls those parameters visible and hidden. Given the initFrom order, the flag probably means hidden, so I am renaming it to oculto in constructors and hidden in setPropertiesAndPoints and initFrom. This is a rename only; callers keep passing the same value. Call sites and QuotedName's own parameter still need a look for agreement.

A test should move a vector point of a translated line that has an attached measure. It should check that the measure's value changes and that no ClassCastException occurs.